The resource provider's locale accessor does not line up with its implementations. The interface declares a `locale` property, but the preview provider overrides a nullable `getLocale()`. Callers should get one non-null locale accessor that works the same way in every implementation, so that the code compiles and stays consistent.

Right now `ResourceProvider` declares `val locale: Locale`. `ResourceProviderImpl` implements that property by calling the fully qualified utility `parent.vigilo.no.parentapplication.utils.locale(getCurrentContext())`. The preview provider overrides `getLocale(): Locale?` instead, which matches nothing in the interface. I will settle on a function, `fun getLocale(): Locale`, in the interface. The preview provider then returns non-null `Locale.getDefault()`. The real implementation imports the `locale` utility and calls `getCurrentContext().locale()`, which probably means that utility becomes an extension on `Context`; I still need to check that.

Every `resourceProvider.locale` call in `DateFormatterImpl` changes to `getLocale()`. That covers the news-feed and post-item formatters and the `String.format` duration call. In the other direction, the activities and `ParentApplication` switch from `pref.getLocale()` to the `locale` property on `AppPreferencesImpl`. `ResourceProviderImpl` drops `internal`, probably so that other modules or tests can reach it. A test should confirm that the locale follows the current activity when one is registered and falls back to the application context when none is.